The internal policy type used across the nearby-connection code is called ChannelPolicy3. The name says nothing about its role, and the trailing digit is confusing. It should carry a clear name that marks it as the internal policy counterpart of the public option policy. This makes the configuration, advertising, discovery and Wi-Fi channel code easier to read.

ConfigHolder wraps a single policy value. A null passed to its constructor becomes DEFAULT, so equals can rely on the value never being null. Its Builder stores the value and passes it through. The rest of the code uses the same type: Options, ConnectionParams, BrServer, DiscoverProtocol and WifiChannelManager. ConnectionService already gets the value from TypeConverter.toInnerPolicy, so calling the type InnerPolicy matches how it is produced.

I am renaming the type everywhere, not adding an alias or wrapper. Keeping two names would preserve the confusion. The rename changes no behaviour. ConfigHolder still replaces null with DEFAULT, DiscoverProtocol keeps its byte mapping, and isPolicySupported still accepts only POLICY_PRIMARY and POLICY_SECONDARY. Every reference has to move together or the build breaks, so I still need to check the remaining files, including the enum definition. Existing tests should pass with only the type names updated, for example that a null value yields DEFAULT.